After logging in, the "logged in" notice dialog on my page shows the first time, as it should. It shows again when my page is opened later, and even the guest sees it after logging out and restarting the app. It should appear once per login and not again.

Today noticeLoggedInAccount guards the dialog only with a "noticed_logged_in_account" flag in the view model's savedStateHandle. That flag lives only as long as this one view model. The uiState turns the notice on whenever the last shared state the app left is NoticeLoggedInAccount, and nothing ever removes that state from the SharedStateStore. So every fresh my page, including one opened after a logout and restart, sees the state again and navigates to loginAccountLoggedInDialogFragment. The guest case probably comes from the store outliving the activity, though that still needs a look.

My fix is to consume the state from the store right after navigating to the dialog. I keep the savedStateHandle flag so that re-collection on the same screen doesn't re-navigate. I'm not trying to widen that per-screen flag to app scope, because the store already has app scope. The store needs a consume method that removes that state while leaving the others in place. The view model has to expose sharedStateStore as a val. The test should log in, dismiss the dialog, reopen my page, log out and restart, open my page as the guest, and each time assert that the destination stays myPageComposeFragment.